The crop screen no longer builds, because the code around it has moved on. It still refers to the old names of the shared composable helper classes, to the old location of the background task runner, and to the old navigation and viewer API (going back, the back stack, the viewer entry and its type). Please bring the crop screen in line with the current names so the app compiles again. Cropping and saving must behave exactly as before: the save still runs in the background, and the image viewer underneath still opens the new file, placed next to the original.

The crop screen builds its UI with small helper objects for several jobs: restart scopes for recomposition, a remembered image loader keyed on the file and max size, preset chip click handlers and their labels, dialog state toggles, and the overwrite confirm action. The names it uses for these are PreviewRecompose, CropImageLoader, AspectSelectAction, PresetLabel, StateLambda, RefreshAction and ScreenRecompose. The save path also uses Tasks from app.tasks, SavedFileAction, SaveFailedAction and CropSaveTask. After the save is handed off, it calls nav.back(), reads screen.viewer as a ViewerScreen, and checks the last entry of nav.backStack, cast to Screen. The surrounding files now use other names for these, so every one of those references is broken.

The fix is to rename the references and change nothing else. The helpers are now ComposeWrapper, DecodeBitmapJob, CropRectUpdate, MessageTextContent, StateAction, LazyListContent and ComposableRestarter. The save callbacks are ClickLambda, FileOperationLambda and MultiModeAction, and Tasks now lives in t1. Navigation uses nav.navigateUp() and nav.stack, the viewer entry is screen.source of type ImageSet, and the back-stack element type is Selection. Some of these helpers are shared across several screens and pick their behaviour from an integer argument, for example 21 and 22 for the two dialog toggles, 2 for the restart scopes and the preset label, and 6 and 1 for the save callbacks. I have to keep those numbers and the argument order exactly as they are, or a shared class will quietly run the wrong branch. I could also wrap the new types behind local aliases so the old names survive here. That would only add another layer to keep in sync, so I am not doing it.

The confirm dialog's two callbacks are cast to Function0 today. FileBrowserComposables.ConfirmDialog probably expects the callback type K1.a_2 now, so the casts to the remembered values change to match. It is unclear why the callback type has that name, but the cast has to agree with what ConfirmDialog declares, and I still need to check that signature.

The behaviour after saving is the part I must not disturb. Tasks.run gets the "Saving" label and the three callbacks, and then navigation goes up straight away. The viewer update uses target, not any result of the save. After going up, the code only changes the top entry if it equals the viewer entry held by the crop screen. It treats an empty file list as one that holds only the original. It inserts target right after the original, or at the end if the original is not in the list. It then replaces the top of the stack with ImageSet.copy, rather than pushing a new entry, so going back from the viewer still lands where it did before the crop. ImageSet.copy takes the same arguments (viewer, target, files) as the old copy did.

Other places probably still use the old names, such as other screens and the parts of the navigation class that are not obvious from here. Some of them are the same shared helpers, so the whole project needs a compile check. The older import lists elsewhere show that different helpers are being renamed to the same new name in different places. I will confirm that each constructor I now call has the parameter list I pass: for example ComposeWrapper with five values and an int, and ComposableRestarter with two ints and two objects.

A test should crop an image opened from the viewer, confirm the overwrite or save, and check three things. The back stack should keep its size. Its top entry should be an ImageSet showing target, with target placed right after the original. The stack entry should stay untouched when some other screen is on top. It is also worth covering an empty file list, which should become the original followed by target, and checking that the preset chips and the Replace dialog still open and close.